Tidy up the sales historical price report handler. Its filter code stores operator ids under a name that suggests operator groups, which misleads readers. It also casts a value that is already a DynamicObject. Clear this up without changing behaviour, as part of a wider cleanup of the related report code.

The handler builds its query filters from filterInfo. For "operatorfield" it collects primary keys with getBaseDataPkIds into a variable called bizoperatorgroupIds, then filters on "operator". The values are operator records, not operator groups, so the name is wrong. Someone reading it could confuse this filter with the operator-group filter the report uses elsewhere. I'll rename it to bizoperatorIds. The QFilter stays on "operator" with "in", so the query is identical.

In getBaseDataPkIds the loop casts col.get(i) to DynamicObject. Since col is a DynamicObjectCollection, get probably already returns DynamicObject, which makes the cast redundant. I'll drop it, as the same cleanup does in the sibling plugin and helper. It's worth checking that the compile still passes without the cast. Nothing else changes: the empty-collection handling and getPkValue stay the same. Existing report tests should still pass, and the operator filter should still match the same rows.